The Robolectric screen tests for the doctor, shop and help areas each carry their own copies of the same helpers. Each has its own way of reaching a pager tab's view, reading a TextView's text, finding a fake-server row by id, taking the intent an activity just started, and waiting for HTTP after a tap. VideoTest and NewsTest both redefine an article lookup and cast the pager adapter by hand. They also sprinkle waitHttp calls after clicks. The tests should read as plain steps on one shared set of helpers, so new area tests don't copy this boilerplate again.

VideoTest extends AreaTestBase and keeps a private static article(int) helper. That helper streams server().table("Article") and picks the row whose ArticleID matches. NewsTest has the same helper, plus a private text(View, int) that casts to TextView and reads getText. To reach the first tab's view, both tests cast vp.getAdapter() to android.support.v4.app.FragmentPagerAdapter, call getItem(0) and then getView(). For the detail intent, YunTV uses shadowOf(a).getNextStartedActivity(). In the like/collect test, every click on tv_zan and tv_collect is followed by waitHttp(). ShopTestBase and HelpFeedbackTest carry their own start/click/follow/intent variants as well.

The cause is plain duplication. Each area grew its own base class and private helpers, and they drifted a little. Shop's click idles the looper, shop's start holds the server lock, and elsewhere start returns after waitHttp. I want one AppTestBase that owns these primitives, with area bases overriding only what is truly different. Shop keeps its tall-screen qualifier, and it overrides launch so the first frame draws under the server lock.

For VideoTest that means extending AppTestBase and dropping the private article helper in favour of a generic rowOf(table, key, value). The adapter cast becomes page(activity, pagerId, index), and the text read becomes text(view, id). The next started intent comes from a shared started(). The watch helper currently does start(started()) after ChangeToUtil.toTVDetail. I'd rather have a single next() that starts whatever the last started intent asked for. That reads better than nesting, and it fits the follow-style helper shop used to have.

Removing the waitHttp calls after each click is only correct if the shared click lets network work finish before returning. Otherwise "21", isSelected and "已收藏" would be asserted against stale state. So the AppTestBase click has to idle the looper and wait for HTTP, or do something equivalent. That behaviour needs checking in the base before I delete the calls. Likewise, NewsTest's idleFor of two seconds plus waitHttp collapses into after(2000), which must advance the looper and then drain HTTP. One edge case: started() has to behave like getNextStartedActivity, consuming the intent. The share and comment assertions read two intents in sequence and must not see the same one twice. Another is page(), which must return the fragment's view, so the fragment has to be attached by the time the test reads it.

Other files follow the same pattern. NewsTest drops its text and article helpers, its Fragment import and its java.time usage. HelpFeedbackTest drops its category/open plumbing. ShopTestBase loses intent, start, click and follow, gains a launch override, and gains an unpaidOrder fixture built from rowOf. AreaTestBase probably becomes unnecessary, or thins out, once nothing extends it. Whatever else still refers to it needs a look.

The tests themselves should keep asserting exactly what they do now. YunTVListActivity has one category tab with two rows. Tapping the second row opens TvDetailActivity with articleId "5". Video 4 shows "播放次数：512". Liking goes to 21 and selected, and unliking returns to 20. Collecting shows "已收藏" and sets IsCollection to 1 on the Article row. Share passes that row's H5Url, and comment passes articleId "4". If they all still pass after the refactor, the shared helpers are doing the waiting the removed calls did.